The DataMatrixWriter in the scankit codec package doesn't compile. It uses a shape type, a dimension type, the encode hint keys and a bit-matrix type that are never imported or don't resolve. Callers need to pass a shape hint through the standard ZXing encode hints, for example forcing a rectangular symbol. They also need the writer to build and produce decodable square or rectangular Data Matrix output.

Right now DataMatrixWriter imports only BarcodeFormat and Map. Its body still refers to SymbolShape, Dimension, EncodeHintType and, probably, BitMatrix, the ZXing high-level encoder, the default placement and ByteMatrix. None of these resolve. The shape defaults to FORCE_SQUARE and is overridden only when the hints map holds a DATA_MATRIX_SHAPE entry that isn't null. That value is cast, and the cast type has to match whatever callers actually put into the map. In ZXing the type is SymbolShapeHint, not SymbolShape. I'll switch the local variable and the cast to SymbolShapeHint and import it from the datamatrix encoder package. I'll also add imports for the other ZXing classes the body relies on. Defining a local SymbolShape enum would be the other option, but then hints built against ZXing would throw ClassCastException.

The test class also needs to move to SymbolShapeHint.FORCE_RECTANGLE and pick up the EncodeHintType and BitMatrix imports. The test should check that the default square encode and a forced-rectangle encode at 200x100 both decode back to "Hello ScanKit 123". It should also check that the rectangle really is wider than it is tall. The min/max Dimension handling still needs a look to confirm it uses ZXing's Dimension consistently.